The monthly stats interactor mishandles two cases. If cancel() is called before run() has created the network call, cancellation is silently lost and the request still runs. When the request fails with an I/O error that was not caused by cancellation, the presenter is never told, so the graph screen gets no error feedback. Cancellation should hold no matter when it is requested, and real network failures should reach the presenter.

Today run() builds the call with api.fetchStats(...), keeps it in the call field, and calls execute(). cancel() only calls call.cancel() when call is non-null. So if cancel() runs on another thread before run() assigns the field, nothing is recorded and the request goes out anyway. The field is also a plain field written and read on different threads, so cancel() may not even see the call. In the IOException handler, a cancelled call gets logged, the stack trace is printed, and nothing else happens. A genuine failure is treated the same way, so the presenter never hears about it.

I'll make call volatile and add a volatile cancelled flag that cancel() sets before it looks at call. Right after run() assigns call, it checks the flag and cancels the new call, so execute() throws at once. Both threads write their own field first and then read the other's, and both fields are volatile, so at least one side always cancels. Cancelling twice should be harmless. In the catch block, anything that isn't isCanceled() goes to notifyError(e.getMessage()). Its handling of a null message probably deserves a look. Tests should cover three cases: cancel before run means execute fails as cancelled and notifyError is not called, cancel during execute stays silent, and an uncancelled IOException calls notifyError exactly once.